The map view's view model builds its UI state with flow types and helpers whose names are unclear (wd.z0_2, l3.b.u, wd.p1_2.a_2.a(2)) instead of the standard kotlinx coroutines flow API. That makes the combining and sharing behaviour hard to read and keeps it out of step with the other settings view models. I want its UI state built with the standard flow API while keeping the same starting state.

Today MapViewViewModel gathers five flows into a `combining` array, including `_isAutomaticZoomEnabledState` and `sourceState`. It wraps them with a transform in an object of type wd.z0_2, then turns the result into `uiState` through l3.b.u. That call takes the view model scope, a sharing strategy from wd.p1_2.a_2.a(2), and `sourceState.getValue()` as the initial value. Nothing in those names says what sharing policy applies, and the Flow, MutableStateFlow, StateFlow and StateFlowKt imports come from flow.internal. The route-information, overlay, and battery view models are moving to kotlinx.coroutines.flow in the same way, so this one should match them.

I'll switch the imports to kotlinx.coroutines.flow and build `combined` with the five-flow `FlowKt.combine` overload, passing the array elements one by one. Then `FlowKt.stateIn` turns it into `uiState`, using `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, the same policy as the sibling view models. `wd.p1_2.a_2.a(2)` probably meant the same policy, but its name doesn't show that, so I'll treat the timeout as something to verify rather than assume.

The transform's arity still needs a look, since the five-flow combine hands it five values plus a continuation. The initial value stays `sourceState.getValue()`, so observers still see the default state with only automatic zoom on before the first combined emission. A test should pin down that initial value, check that a change to any of the five sources shows up in `uiState`, and check that collection stops five seconds after the last subscriber leaves.